Some callers, such as view and layout code, need to read a theme size under a layout variant and get a plain number back when the theme defines none. They also need a theme colour by key and the measured size of a segmented text view. The theme class offers none of this, so those callers cannot be written against it.

CalcTheme already has getFloatProperty(key, variant). It tries the key joined with the variant, falls back to the plain key, and returns a nullable Float. getIntegerValue(key) looks up integers, and measurePma(view, style) returns a nullable PointF. What is missing is the surface other code probably expects. That code wants a non-null size where "no value" counts as 0, a colour lookup by key, and a measuring call named for segmented text views. I am not copying lookup logic into these. Each one delegates to the existing method: getSize folds null into 0f, getColor(key) forwards to getIntegerValue, and measureSegments forwards to measurePma.

The getColor(key) overload sits next to the open, parameterless getColor(). It is final and takes a nullable key, so the two signatures do not clash and subclasses keep overriding only the hook. An edge case is that a missing size becomes 0f, which callers cannot tell apart from a real zero. Tests should check that getSize prefers the value under the variant, falls back to the plain key, and returns 0f when neither exists. They should also check that getColor(null) matches getIntegerValue(null).